The player fragment always shows the same view, whatever the state of the sliding panel that holds it. When the panel is expanded or being pulled up, the expanded player should show. When the panel is collapsed, the compact bar should show instead. Right now the player's look does not follow the panel, so the wrong controls appear.

PlayerFragment sets up its anchor container and handles player events, but nothing switches between collapsedPlayerContainer and expandedPlayerContainer. The panel's position is published on the activity's event bus as player.PlayerSlideInfo. So I register a Callback2 listener on ActivityComponent's eventBus.events right after the anchor setup, and remove it in onDestroy. I subscribe to the bus rather than asking the panel directly because the fragment has no handle on the sliding layout. EXPANDED means expanded. EXPANDING counts as expanded once slideOffset passes 0.005. Every other visibility counts as collapsed.

There are edge cases. A slideOffset of exactly -1 on EXPANDING marks a settled position, so I leave both containers as they are. Events can arrive while the view is gone, so I return early when view is null, since touching binding then would fail. A test should drive the panel through its states and check which container is visible, including that -1 leaves the containers unchanged.